If a second rewarded-video request starts before the first one has loaded, the first load caches the newer request's ad object instead of its own. Both cached entries then point at the same underlying ad, and one of the loaded ads is effectively lost. Each load should cache the ad object created by its own request.

Right now requestAd assigns a new RewardVideoAD to the rewardVideoAd field. The anonymous listener's onADLoad reads that field when it calls setOriginAd. Because the field is read when the callback fires, not when the request is made, a second requestAd before the first onADLoad overwrites it. The first load then stores the second ad. Two cache entries end up sharing one origin, and the first ad is orphaned. The interstitial request has the same shape with interstitialAD and onADReceive, so I'm fixing both the same way.

The listener is built inside the RewardVideoAD constructor call, so it can't refer to a local that isn't assigned yet. I'll use a one-element final array. I fill it in the same expression that also updates the field, and the callback reads the array. The field stays and keeps holding the latest request, because other code may still read it. That needs a check, and the field's comment needs rewording. A test should call requestAd twice, wait for two cached ads, and assert that their origin ads are not the same object, for both the reward and the interstitial paths.